SlotDescriptionType and its sibling license and reservation interfaces use handle names that the compiled schema type system no longer has. The type constant fails on first use of each interface. Each interface's type must resolve to its own schema type in that type system.

Today SlotDescriptionType.type asks the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" for the handle "slotdescriptiontype517etype". The compiled schema resources on the classpath probably now carry a different suffix for that type. The system name stays the same, so only the handle string is stale. Comments in the sibling interfaces say the handle must match the compiled resources exactly and that all three license array interfaces must come from one schema compilation. So I update the handle, "slotdescriptiontype773atype" for this type, rather than add a fallback lookup or change the type-system name. A partial update would leave some interfaces resolving and others failing. That means every interface in the package changes together: SlotDescriptionDocument, the CancelLicense and ReserveLicense request and response types, the license arrays, ReservationRequestType and StoreAuthRequestType.

A test should touch each interface's type constant and check that it is non-null. It should also check that the constant names the expected schema type, so that two interfaces never resolve to the same handle. Parsing a small SlotDescription document would also confirm the type works end to end.